In SingleSnippet, the code that reads the track-based annotations parameter keeps the value in variables named `xxObj` and `xx`. These names say nothing, so the loop that decides whether to attach the analysis parameters to the output is hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The method fetches the value stored under IParameters.TRACK_BASED_ANNOTATIONS_FLAG from analysisMethodParams into `xxObj`. On each pass over resultFileDataList, if the value is non-null, it converts it to a string `xx`, parses that with Boolean.valueOf, and when the result is true stores analysisMethodParams into resourcePropertyList[0]. Nothing is broken, but `xx` and `xxObj` hide the fact that this is the track-annotations flag. I'm renaming them to `trackAnnotationsFlag` and `trackAnnotationsFlagText`.

The comment above the loop already notes that every pass writes the same slot 0 with the same value. It would be tempting to hoist or restructure the loop, but that would be a behavioural change and belongs in a separate piece of work. So this is a pure rename of two locals. The null check, the toString call, the Boolean.valueOf parse and the assignment all stay as they are. Both names are local to this method, so nothing else needs to change. Existing tests should pass unchanged: a non-null flag that parses as true still causes the parameters to be attached.